In the potato dimension, a villager whose type has no entry in the emeralds-for-villager-type trade map still gets an offer built from a missing item. The potato type is one such type. Such traders should get no offer at all, so trade generation does not break or yield a bogus trade.

Today the mixin's getOffer injection checks whether the trader is in the potato level. If so, and the trader is a VillagerDataHolder, it builds an ItemCost from this.trades.get(type) without checking that the map has that type. The potato villager type has no entry, so the lookup returns null and the ItemCost is built from a null item. Depending on how ItemCost handles that, this probably throws or creates an invalid offer.

The simplest fix is to require this.trades.containsKey(type) in the same condition. A trader that fails the check then falls into the existing path, where null is returned and the vanilla body is skipped. Traders outside the potato level are not affected. I considered a fallback item, but an offer asking for an arbitrary item would be wrong, and "no offer" is already what non-villager traders get. The comment needs updating to explain this. A test should check that a potato-type villager in the potato level gets a null offer, and that a mapped type still gets the poisonous potato offer.